The action-info attribute selection in AppAbstractActionInfo is built from bare repository IDs such as 281478465519712L and 21L. Nobody can tell which attributes are fetched, and typos go unnoticed. The selection should name the attributes it asks for while fetching exactly the same ones, so the query is readable and easier to maintain.

getAttributeSelection puts four long literals into an AppAttributeSelection: 281478465519712L, 416189L, 416191L and 21L. The comment only says these are the repository attribute IDs fetched for action infos. The same numbers appear across the codebase. 281478465519712L and 21L also turn up in the UI rules and export code. Other files are moving to the named members of AppRepEnum, so this file should use them as well rather than adding its own private constants, which would only duplicate the repository model.

The mapping I use is LocalizableItemDefEnum.atText for the text attribute, ActionDefEnum.atEntity and ActionDefEnum.atDisabled for the two action attributes, and TopEntityDefEnum.atObjectId for 21L. I need to import AppRepEnum. I'll keep the insertion order, in case anything depends on it. The main risk is a wrong mapping, so I still need to confirm that each enum member holds exactly the old value. A test should build the selection and check that it contains the same four IDs as before, with no added or missing entries.